The log messages written around the middleware calls in LlamadaMdw name the wrong service. The "building the request" and "making the call" lines for the 69037 call say "MDW 60379", and so do the same lines for the 69016 call. Anyone reading the logs to trace a failure or follow a request sees a service code that doesn't exist in this flow, and cannot tell the two calls apart. Each of these messages should name the service actually being called.

In LlamadaMdw there are two blocks that each build an XML request and send it to a middleware service. The first uses generarPeticion69037 and mdwCallService69037.llamadaMDW69037. The second, further down, uses generarPeticion69016 and mdwCallService69016.llamadaMDW69016. Both log at info level before building the request and again before the call. Those four messages all say "MDW 60379". The lines logged after the call already say "dmw 69037" and "dmw 69016" correctly, and so do the debug messages with the response. So the bad text is only the pre-call messages, probably a transposed 69037 that was then copied into the 69016 block.

The fix is to correct the literal strings. The 69037 block should say "MDW 69037" and the 69016 block should say "MDW 69016". I am not adding a shared constant or helper for the service code. The other messages in these blocks already hardcode their numbers, and changing only four strings keeps the logging style consistent. Nothing else changes. The calls, the arguments (including fixedNumber being passed alongside the 69037 request), and the exception handling all stay as they are. The surrounding "Petición - OK" messages also stay unchanged, since they name no service.

It is worth searching the project for any other "60379" text that came from the same copy. No tests are likely to assert on log text. If one does, it should check that each call logs its own service code before the request is built and before the call is made.